Each look definition, Eternal among them, passes its name string, description string, icon and preview image as bare integer literals. Nobody can tell which resource a number points to. If the resource table is regenerated, the numbers can also silently point at the wrong asset. The name, icon, image and description references should be symbolic and checked by the compiler, and each look should keep its id, display name and example list.

Today the ETERNAL look is built with four raw ints for nameRes, iconRes, imageRes and descriptionRes, for example 2132018030 and 2131231106. Those values only mean something against one particular generated resource table. Any rebuild that adds or reorders resources would shift them without a compile error. I'll replace them with references on the app's generated R class, which needs an import of com.evrerex.oneleicaapp.R. The names I'll use are R.string.leica_look_eternal_name, R.drawable.ic_leica_look_eternal, R.drawable.img_leica_look_eternal and R.string.leica_look_eternal_description. The constructor signature, the "00000006" id and the "Eternal" display name stay untouched.

The same edit applies to Sepia, Teal, Brass, Blue, Classic, Chrome and probably the other looks, each following the same naming scheme. I'm leaving the BeforeAfterExample ids as literals for now. That keeps this change narrow, but they carry the same fragility and probably deserve a follow-up. I still need to confirm that every referenced string and drawable name exists in the resources, or the build fails. A test should check that each look's four resource fields resolve to the intended string and drawable entries.